Two tool-screen tests in the calculator leave gaps. The history test checks the history dialog only after two calculations have been done. It never shows that a calculation finished a moment ago is already the dialog's last row when it is the only entry. The unit-conversion test checks the result value and stops there. It never checks that copying the conversion's history row puts a readable line, with the result, on the clipboard. Both checks are wanted, and the menu-pick and clipboard steps should be usable by every screen test, not only the calculator one.

Today historyPageListsResultsReusesOneAndTheDialogClearsThem enters 12+3 and 7×6, checks the pager's HistoryFragment, and taps a row. Only after that does it open the history dialog, and it asserts the second record there. That proves the last row appears once there is earlier history. It does not prove that a single fresh calculation shows up in the dialog at once, which is the case most likely to break if the dialog reads stale history. I am splitting the test. First I run 12+3 alone, open the menu_history dialog, and assert a count of 1 and the text "12+3 = 15". Then I cancel the dialog and idle. After that the original flow goes on with 7×6, the page checks, tapRow, and the clear button. The second dialog is now only used to press clearmemorydialogclear, so I reach it through activity.dialogs.dialog rather than redeclaring the cast variable.

The conversion test ends with "2.54" in the result. I also want to pin down that the history row made by the conversion copies as "Distance: 1 in → cm = 2.54". I long-click row 0 of the history page, calling onItemLongClick with a view from the adapter, then pick the copy option and read the clipboard. Row 0 is probably the only row in that test's history, which I should confirm.

The pick helper and the clipboard lookup live privately in CalculatorScreenTest. I don't want a third copy, so I move pick into ScreenTestBase along with a new clipboardText helper, and I add the imports they need there. CalculatorScreenTest then drops its private pick and the ActionPopup import, and uses clipboardText in its copy assertion. Its ClipboardManager and Context imports may now be unused and need a look.